The bank-card selector on the after-sale details screen is still looked up by the view id `tv_select_bank_card`, but the layout ids are being renamed across the app. The binding has to follow the new name so the screen can bind, and the picker keeps working.

The binding for SaleAfterDetailsActivity looks up the bank-card selector with R.id.tv_select_bank_card in two places. The first is the findRequiredView call that also wires onViewClicked. The second is the castView into tvSelectBankCard as a TextView. The layout ids are being renamed to new forms, and here the id becomes tv_select_bankCard. If either reference keeps the old id, it probably will not compile once the resource is renamed. If a stale id somehow still resolves, the required lookup throws when the screen binds. Both references must change together, because the old id will no longer resolve once the resource is renamed.

I leave the field name tvSelectBankCard, the description strings and the click wiring as they are. Only the resource id moves. The layout XML still needs checking to confirm it declares tv_select_bankCard, along with any other code that refers to the old id. A test should open the after-sale details screen with the bank-card section visible. It should confirm that binding succeeds, that tvSelectBankCard is a TextView, and that tapping it reaches onViewClicked.